HeightSelectDialog2 no longer fits the project's reworked shared pieces. The dialog contract that hosts and target fragments use has changed, and so have the dependency-injection entry point, the package of the string-resource helper and the name of the master data's height list. The sibling dialogs (size, age, item type, master size, camera permission) are being moved to the new forms. This dialog needs the same treatment so the module builds and the height picker still reports the chosen range to its target fragment. The rows, preselection and genre filtering should stay exactly as they are.

Today HeightSelectDialog2 implements CallbackDialog and exposes the selection as a public overriding `content` var. In onCreate it builds its DialogComponent through `.module(AppComponent.activityModule(context))`. It reads `masterRepository.masterData.heightRanges` and filters by the genre code, falling back to "000000" when no genre is passed. The string helper comes from `ext.getStringResource`. When a row is clicked it writes `content`, casts `targetFragment` to `CallbackDialog.Callback`, calls onHostChanged and dismisses.

The need is a project-wide rename and rewire, not a behaviour fix. The sibling dialogs show the target shape. They implement DialogHost, return the selection through `getContent()`, and cast the target to `DialogHost.DialogHostListener`. Their injection goes through `DialogComponent.builder().appComponent(AppComponent.from(context))`, and the helper is imported from `app.ext`. The master property here becomes `heights`, following the same rename that turns `ages` into `qaAges` in AgeSelectDialog. I'll follow that shape exactly rather than keep a bridging alias to the old interface. An alias would leave two contracts for target fragments to implement, and the casts would disagree between dialogs.

Since the contract now asks for a function rather than a property, I'll make `content` a private var and override `getContent()` to return it. The only writer stays the click handler, and callers can read the value but no longer set it. That matches SizeSelectDialog, which has the same single-choice shape. Injection still has to happen before `super.onCreate`, because `filteredHeights` is lazy and reads `masterRepository` on first use. The comment that explains this stays. The comment above the click handler must name the new listener type, because a target that doesn't implement it still throws on the cast.

Nothing about the rows should move. `indexOf(heightArg)` still returns -1 for a null or unlisted height, so the "all" row at index 0 is checked. A tap on row 0 still sets null, and a tap on row n still maps to `filteredHeights[n - 1]`. A test should pin these points. The null-genre filter should still use "000000". The target listener should receive onHostChanged with `getContent()` giving the chosen range. A target that doesn't implement the listener should still fail loudly. Other callers that implemented the old callback interface probably need updating as well, and I still need to check them.